On the order screen, when a user taps a different account type (mini, senior or standard) for an instrument that account does not support, a toast says the instrument isn't available for that account. But the screen still behaves as if the switch happened. The active account id and selection are left pointing at the account that was refused, so later actions target the wrong account and tapping the same button again does nothing. A refused switch should leave the user on the account they were already using, with the state exactly as it was before the tap.

In the account-switch handler, each of the 1001, 1000 and 1002 cases first checks that `selectedAccount != accountType`. It then overwrites `accountId` with `AuthManager.getAccountId(...)`, asks `TradeCache.varietyCache.containsVariety(accountId, instrumentId)`, and sets `selectedAccount = accountType`. Only after those steps does it branch. When the variety is missing, the inner else shows the `errMess` toast and stops there. The two fields have already been mutated, so the activity now records an account it refused to switch to. The next tap on that same button also fails the `selectedAccount != accountType` guard, so nothing happens.

The fix I want is the smallest one. At the top of each case, I capture `accountId` and `selectedAccount` into locals, and I restore both in the toast branch. I could restructure the cases so the cache lookup uses a temporary id and the fields are only assigned on success. That would be cleaner, but it means reordering logic I haven't fully traced. The lines between the assignment and the branch might read `accountId` or `selectedAccount`. Saving and restoring keeps every success path byte-for-byte the same. The same edit goes into all three cases because they are copy-paste siblings. I also need to check whether the failure path changes any button's selected state or view visibility before the toast, since only the two fields get reverted.

A test should start on one account, then tap an account whose variety cache lacks the current instrument. It should assert that the toast appears, that `accountId` and `selectedAccount` keep their prior values, and that tapping the original account again stays a no-op. A second case should confirm that a successful switch still updates both fields. It should also cover a retry on the refused account after the cache is populated, which should now go through instead of being blocked by the guard.